The wrapped AES data key sits in shared preferences under one fixed name, whichever key cipher wrapped it. If the app switches to another key cipher, it tries to unwrap a key wrapped by a different cipher, and reading stored data fails. Each cipher needs its own stored data key.

Right now `dataKey` looks up "data_key" in the "FlutterSecureKeyStorage" preferences. If it is there, it base64-decodes it and unwraps it with whatever `keyCipher` it was given. If not, it generates a 256-bit AES key, wraps it and stores it. Because the entry name does not depend on the cipher, a key wrapped by one `KeyCipher` implementation can reach another one's `unwrap`, which probably throws or returns a wrong key. I'll make the preference name include `keyCipher.javaClass.simpleName`. Then each cipher class reads and writes its own entry, and a newly chosen cipher generates a fresh key instead of misreading the old one.

Existing installs still have the old "data_key" entry, which the new lookup ignores. Data encrypted with it is probably lost unless migration code elsewhere handles it, and I still need to check that. A test should pin down two things: two different cipher classes get separate entries, and one cipher gets the same key back on repeated calls.